The sign-up UI test fails when parts of the sign-up form fall outside the visible screen, for example on small devices. The email and password fields, the submit button and the password-strength error message can be off-screen. The test then cannot type, tap or find them, even though the app behaves correctly. The test should reliably reach every element it uses, whatever the screen size.

Right now the test in SignUpJobTest fills the first fields, then types into "Email" and "Password" and taps "formThirdButton" directly. It then awaits the password-rule error text. On a long form these lower elements may not be laid out on screen yet, so the type or tap probably misses them and the await on the error message times out. The Walk helper already offers scrollTo, so I bring each target into view before acting on it. I scroll to "formFifthInput" before typing the email and password. I scroll to "formThirdButton" before each tap. For the error message, I use scrollTo in place of await, so it is brought into view rather than only waited for.

The second attempt with "Strong-pass-9" needs the same scrolling. After the error, the password field and the button may have moved. Only this test's steps change, and the assertions on AuthManager.INSTANCE.isLoggedIn() and the "text_subtitle" check stay as they are. I still need to confirm that scrollTo also waits for the element when it has not appeared yet, because the error text only appears after the tap.